Running an automatic labeler over node labels that use the free node label model moves those labels. Each label is placed at the model's default position instead of where it already sits. Every label placed this way also ends up tied to the model's one shared default parameter, so a later setLocation on the model moves all of them at once. Free labels are meant to be user-positioned. After a labeling run, each one should keep its own current position, independent of the model's default.

Today FreeNodeLabelModel.getLabelCandidates builds its single candidate from getLabelPlacement(ll.getBox(), owner, defaultParameter). It hands that same defaultParameter object to the candidate. That causes two separate problems. First, the candidate's location comes from the model's default offset, not from the label's box. The existing LabelModelTest assertion expects (80, 80) even though the label's box sits elsewhere. Second, when a labeler propagates the chosen candidate, the label's model parameter becomes the shared defaultParameter. As the existing code comment notes, a later setLocation on the model then also changes that label's parameter.

The fix is to make the single candidate the label's current box: its location is ll.getBox().getLocation(), and its parameter is a fresh one from createModelParameter(ll.getBox(), owner). Copying the default parameter per candidate would fix the aliasing but would still move the label, so it does not help. The parameter has to be computed against the candidate's own owner layout. Otherwise two labels on nodes at different positions would encode wrong offsets. I also want to check that createModelParameter really returns a new object on each call rather than reusing state.

For tests, I update the existing expectation to (90, 80), the box's own location. I also add a test with two nodes far apart, each with a free label placed off the model default and its parameter set via createModelParameter. The test runs GreedyMISLabeling over both. Afterwards it calls free.setLocation(0, 0) and checks that getLabelPlacement with each label's parameter still yields (90, 80) and (340, 150). That pins down both the position being kept and each label's parameter staying independent of the model's default.